The sign detail screen no longer fits the shared image loader and task callback APIs. Those APIs now split image loading into public, user and default variants, and task success callbacks now receive an untyped result. The screen should load its card icon and card image through the public-image path, and its login-check success handler should match the new callback. It has to keep the same fallback behaviour.

Right now the card renderer loads both the icon and the content image with ImageLoaderUtil.loadImage. It passes in a cache path it builds itself with ApiClient.getImageCachePath(src), and it sets R.drawable.ic_book_default_hor as the placeholder. Each call is wrapped in a try/catch that falls back to that same drawable. Callers elsewhere are moving to purpose-specific calls such as displayUserImage and displayDefaultImage. Card art is public content, so displayPublicImage(src, view, placeholder) fits here. It presumably works out caching itself, which means I no longer build the cache path here. I keep the try/catch so the view still never ends up without an image.

In bindMobile, the anonymous CheckLoginTask overrides onSuccess(String). Other screens now override onSuccess(Object), so the base class callback has probably changed, and the String override would no longer be an override. I take Object, cast it to String type, and leave the super call and the re-check of the mobile number as they are. A test should confirm that the bind flow still runs after a successful login check, and that a failed image load shows the default drawable.